Member tree rows for a model are loaded with only their id populated. Any other property read from a row afterwards, for example through getProperty, comes back empty or fails. Each member should keep a complete row, ordered as before by dseq then id, so that its properties are real data.

Right now MemberReader calls BusinessDataServiceHelper.load with the selector "id", the filter model = modelId and the order "dseq,id". The objects that come back have only their ids filled. The tree nodes keep these rows and later read other properties through getProperty, so those reads see a partial object. Listing every field by name would be fragile, since the entity's fields may differ or grow, and the nodes need the whole row anyway. So I take the approach being used elsewhere. QueryServiceHelper.queryPrimaryKeys gets the ids with the same filter and the "dseq,id" order and no limit (-1). Then BusinessDataServiceHelper.load is called with those keys and the entity's full DynamicObjectType, taken from newDynamicObject(entity).

The modelId == 0L early return is left as it is. One thing I still need to check is whether load-by-pks keeps the key order. The parent/child build and the node order probably depend on dseq ordering. A test should load a model's members, then check that a non-id property is populated and that the nodes come out in dseq order.